When a user picks the "expiring" refine option in the received inbox, tracking records it as if "all" were picked. The index is 0 and the event is the all event. Expiring selections need to be reported with their own index and event so the analytics show how this filter is actually used.

At present, refineTracking maps premium to 1, preferred to 2 and filtered to 4, each paired with its own InboxReceivedFiltersTracking event. Anything else falls to the else branch, which returns index 0 and the all event. Expiring has no branch of its own, so it lands there. The doc comment even says so, and notes that no type maps to 3. The returned index goes to onRefineSelected together with event.filters, so the expiring selection is reported in the wrong place.

The fix is an explicit expiring branch that returns index 3, filling the unused slot, together with an expiring event. I want a dedicated branch rather than changing the else default, because the else still has to cover "all" and any other types. I also need to confirm that InboxReceivedFiltersTracking.Events has an expiring entry, or add one. I should check that position 3 in event.filters really is expiring. The doc comment needs updating too. A test should assert that expiring yields (3, expiring) and that the other types keep their current pairs.